The creative-tab registration code puts a redundant cast on the axolotl food item when it adds the item to its tab, and that forces an extra import. This is clutter worth removing while making sure the item still shows up in that one tab only.

Today the tab-contents handler checks `tabData.getTabKey() == CreativeModeTabs.f_256839_`. When it matches, it passes `AxolotlfoodmodModItems.AXOLOTLFOOD.get()` to `m_246326_` with an explicit `(ItemLike)` cast. The registry value is an item, and items are probably already `ItemLike`, so the cast adds nothing. The `ItemLike` import exists only to support it. I'll drop the cast and the now-unused import. I'll leave the identity comparison on the tab key alone, because the comment explains that tab keys are compared by identity and the item goes into only this tab.

The same kind of noise sits in the effect procedure, where a literal is written as `(int) 0`. I'll clean it up to a plain `0` in the same pass. Neither edit should change behaviour, so the check is that the project still compiles. The item should still appear in exactly that one creative tab and no other.